When the Naver blog search gets a successful HTTP answer whose body is not JSON, such as an HTML "busy" page, the parse error escapes and the listener is never called. Callers wait forever. Such an answer should end in onFail("UNKNOWN"), the same as an empty result.

NaverApiServiceImpl reads the body, hands it to JsonParser, and runs checkResult on the parsed element. Anything that fails on the way is meant to fall through to listener.onFail("UNKNOWN"). The catch only covers IOException, though. A body like "<html>busy</html>" makes Gson throw a JsonParseException, or possibly an IllegalStateException when the parsed element is not a JSON object and an object accessor is used. Either exception skips the fallback, so neither onSuccess nor onFail ever fires. I'll widen the existing catch to include JsonParseException and IllegalStateException rather than pre-validating the body. That keeps the single fallback path, and the return after onSuccess still stops a double callback. The comment needs updating to name the non-JSON case.

In the Naver test, I'll extend the existing "no result" test. It will start a loopback server that returns 200 with an HTML body and point Constants.URL_NAVER_API_HOST at it. It then asserts the listener records "onFail UNKNOWN" and stops the server afterward. This relies on the shared answerEveryRequest helper in AppTestSupport and the HttpServer import.